In the companion notebook's XP bonus calculation, the local variable holding the boosted amount is named `chances`. That name misleads: it holds the boosted XP value, not a probability. Rename it so the rounding logic is clear to future maintainers, with no change in behaviour.

The method returns baseXp unchanged when it is not positive or the notebook timer has run out. Otherwise it multiplies baseXp by one plus the configured bonus percent over 100 and stores the result in `chances`. It floors that value into `gained`, and grants one more point when a random double is below the fractional remainder. Finally it returns the larger of baseXp and gained. The variable is really the boosted XP total, and only its fractional part acts as a chance. Calling the whole thing `chances` makes the floor and comparison read wrongly.

I'll rename it to `boostedXp` in both places it is used, leaving the arithmetic, the random roll and the Math.max floor exactly as they are. The example in the comment already describes boosted XP, so it fits the new name. Nothing outside this method should be affected. Any existing test of the rounding, such as 7 XP at 25% giving 8 or 9, should still pass.